NoScrollRecylerview is meant to be a list that never scrolls itself and instead grows tall enough to show every row, so it can sit inside a scrolling parent. Its measure pass is declared native with no Java body, so it cannot size itself that way. It should take its full content height.

Right now NoScrollRecylerview extends RecyclerView and overrides only onMeasure, which is declared native. Its three constructors simply forward to RecyclerView. With no Java body there, the view does not do its one job: report a height that covers all its rows so a parent scroll container can scroll them. I plan to give onMeasure a plain body. It passes widthSpec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 before calling super. The shift keeps the size small enough to fit in MeasureSpec's size bits, and AT_MOST lets the layout manager wrap its content instead of filling the bound.

Unlike the related NoScrollRecyclerView classes, this one has no autoStretchHeight flag or touch tracking. So I apply the override unconditionally and add no toggle. The incoming heightSpec is ignored even when it is EXACTLY. That is intended for this view, though call sites that give it a fixed height probably deserve a look. The class comment should then describe the measure behaviour rather than calling it native. A test should check that, under a small AT_MOST or EXACTLY parent spec, the measured height equals the summed row heights, and that width still follows widthSpec.